The section classes that generate the HTML documentation reach their shared state through two fields, `renderer` and `resources`. Those names are clumsy and now differ from what the shared base provides. Every section, including ElementsSection, should use the base class's current accessors so the generator builds and stays consistent.

ElementsSection overrides `describeItem` and `writeKindTable`. In `describeItem` it calls `renderer.inheritedDocumentation`. In `writeKindTable` it reads `resources.includeDiagrams` to pass to `builder.buildTable`, then calls `renderer.renderMarkTable`. The inherited fields are being renamed: the rendering helper becomes `h` and the options object becomes `o`. The sibling sections are switching together, namely ElementItemsSection, AppearsInDiagramsSection, DiagramPages, ExternalReferencesSection and PropertiesSection. This class has to follow or it stops compiling.

I'll rename the references in place. The arguments, the sorting through `ModelElementHelper.sortedByName`, and the trailing `true` flag all stay the same, so the output should not change. I could add a local alias or keep the old names as deprecated fields, but that would split the subclasses across two naming schemes.

I still need to check the remaining sections that aren't updated yet. A test should confirm the Elements section HTML is byte-identical before and after, with diagrams both included and excluded.